The diary map class that draws the shooter and target markers, the distance line, the hunting-ground outline and the POI markers does not build against the real data-binding and Google Maps libraries. It overrides and calls short, unclear member names that those libraries do not expose. It also still uses the old single-callback name of our list-change helper and the old call form of the dp-to-px helper. I want the class to compile again against the public APIs and the current shared helpers, with no change in what the map draws or when it redraws.

Right now the map wires itself up through names I can't match to any public API. The three property callbacks override `d(propertyId, sender)`, and registration goes through `c(...)` on `positionShooter`, `positionTarget` and `huntingGround`. On the map, `k(true)` turns on the location layer, `o { }` sets the marker click handler and `n { }` sets the polygon click handler. The location button is switched off with `ui.a.u0()`, and `distanceLine?.a()` clears the line. Judging by what each call site does, these stand for `onPropertyChanged`, `addOnPropertyChangedCallback`, `isMyLocationEnabled`, `setOnMarkerClickListener`, `setOnPolygonClickListener`, `isMyLocationButtonEnabled` and `Polyline.remove()`. None of the short names resolve, so the file cannot build.

The fix is to rename each call to its public counterpart and leave the logic alone. I could try to keep the short names alive behind local shims, but that would hide real library members behind names nobody can read, and it would have to be repeated in every file. Other diary classes have the same problem with `c`/`d`, `n()` on bindings and `ButterKnife.a`. So I'll move everything to the documented names, and the fix reads the same across the module.

The property callback needs more than a rename. `d` took `(propertyId, sender)`, but `onPropertyChanged` takes `(sender, propertyId)`. The overrides get the new signature, and the explicit priming calls after registration have to swap their arguments too: `shooterCallback.onPropertyChanged(positionShooter, 0)` and the same for target and ground. Those priming calls matter because registration alone would only react to later changes, as the comment says. Property id 0 still means a full refresh. The return label inside the polygon listener lambda also has to follow the new function name, so it becomes `return@setOnPolygonClickListener`. The early return when `huntingGround` has no value stays, so the listener is still never called with null.

On the list side, the POI callback subclasses `ListChangedSingleHandler`. Its overrides in other classes now use `onChanged` instead of `onListChanged`, so the shared handler probably declares `onChanged` now. That needs a look before I rely on it. The POI override and the priming call `poisCallback.onChanged(huntingGroundPois)` both follow it. In `updateDistanceLine`, `dpToPx(map.context, 3f)` becomes `map.context.dpToPx(3f)`. I still need to check that the helper really is declared as a `Context` extension with that signature.

Some things keep their shape. The location permission check still guards enabling the location layer. The `RemoteException` try/catch around the UI-settings call stays, even though a property setter may not throw it directly. The marker click handler still shows the info window and returns true. I have to fix the other subclasses of `ListChangedSingleHandler` at the same time, or the module still won't build: the tabs view model, the entries view model, the groups fragment and the feed observer. The feed observer also has to become generic over `T`, since the base class takes a type parameter now. The same goes for the other callers of `c`/`d` and binding methods in the adapter and tabs fragment.

For tests, the first bar is that the whole file compiles, so I need to check each edited call site carefully, including bracket balance, while I rename. Beyond that, a test should confirm that construction draws the current state once: the distance line exists only when both shooter and target positions are non-null, and is otherwise null. Changing either position should remove the old line and draw a new one. A change to the hunting ground should clear the previous polygon before drawing the new one. Any change to the POI list should redraw the whole set.